In these view models, the lazily obtained network API service is held in private properties with misleading names such as scaleLogo and offsetMatter. The names say nothing about what the property is. Anyone reading a request method has to trace the declaration to learn that the call goes to the API service. Each view model should name this dependency plainly and the same way, so the request code reads clearly and stays consistent from one view model to the next. Behaviour must not change at all.

This view model holds a private property named scaleLogo. It is typed as Game_TreadPlay_PermissionsTestbark and is filled lazily from Game_TreadPlay_Aftersalesnegotiation.getApiService(), so the service is fetched on the first request. Four methods use it: postQryHireGame, postQryHotGame, postQryIndexOrder and postQryGameSrv. Each one checks for code 200 and posts to its own success or failure LiveData. The name suggests an image or layout value, not a network client, which makes those call sites hard to read. Sibling view models have the same problem, some with scaleLogo and some with offsetMatter.

I'm renaming the property to apiService everywhere. That matches what the accessor returns, and the same name then reads the same in every view model. I'm only renaming. I'm keeping the declared type, the lazy initialisation and the accessor each class already uses, so nothing changes at runtime. This class calls getApiService(), while others read the apiService property on Game_TreadPlay_Aftersalesnegotiation. I'm not unifying those here, because that would be more than a rename. The property is private, so no outside caller can depend on the old name. The only thing to get right is that every use inside each class is updated.

The other view models need the same rename, along with any remaining ones I have not checked yet. No test can observe a private rename beyond the build compiling. Existing tests of the request methods should still pass unchanged: a 200 response posts to the success LiveData, and any other code posts the message or an empty string to the failure LiveData.